After saving a screenshot's note and tags from the pager, the pager can still show the old note and tags. The change should go to the entry the page is bound to when the save finishes, so the pager shows what was just saved.

Right now the save handler stores boundEntry in a local, entryRef, before it calls repo.setTags. The completion callback, posted back through post, then calls setNote and setTags on that local. The save is asynchronous. If the holder's boundEntry is replaced with a fresh ScreenshotEntry object in the meantime, probably by a data refresh that rebinds the same screenshot, the callback updates an object that is no longer shown. The displayed entry keeps its stale values, even though the comment says the in-memory entry is updated only after both writes finish.

The fix is to read boundEntry inside the callback instead of holding a copy taken earlier. The write then lands on whatever is bound at completion. The update still runs only after both writes, so the comment stays true. The toast and listener.onCloseRequested stay as they are. One thing still needs a look: whether the holder can be rebound to a different screenshot before the callback runs. If it can, this would write the note onto the wrong entry, and a check of getMediaUri against the saved URI might be needed. A test should rebind the holder to a new entry object for the same media while setTags is pending. It should then assert that the bound entry shows the saved note and tags once the callback runs.